Several layouts have had their view IDs renamed, including the calendar month picker, the calendar data grids, the loan interest dialog, the home tabs and the loan bill editor. The generated view bindings now expose different property names. Any Kotlin code that still uses the old names no longer compiles, so the app cannot be built. The code needs to refer to the views by their current IDs. Behaviour must stay the same: year paging, month selection, tab switching, dialog buttons and interest input should all work exactly as they do today.

In the month picker fragment, the binding fields calendarList, lastIcon, nextIcon and titleText are no longer in the layout. They are now rlvCalendar, ivLast, ivNext and tvTitle. The fragment sets up the RecyclerView with a four-column GridLayoutManager, turns off change animations, adds the item decoration, sets a fixed size and attaches the adapter. It wires the previous and next icons to onPrevClick and onNextClick. Both handlers read the year back from the title text with toIntOrNull, step it by one and call setYearMonth, which writes "$year" into the same view.

The fix is a plain rename at every use site. I am not touching the logic around it. I considered changing the layouts back to the old IDs instead, but the new names are what the other layouts now use. The layouts do not follow one prefix scheme in a single direction: HomeFragment moves from tvTab1 and ivTab1 to tab1Text and tab1Image, and from spaceBar to spaceBarView. So I follow each layout's IDs as they are and do not impose a convention. The one link that must hold is that setYearMonth and the click handlers use the same view. If one of them kept the old name while the other moved, the title would stop parsing as a number, and paging would quietly do nothing because of the null check. The comment in onPrevClick still says titleText, which is only wording.

The same mechanical update is needed in CalendarDataFragment, CalendarMonthReminderDayFragment, LoanInterestDialog, HomeFragment and BillEditLoanFragment. Other files that use these layouts probably need it too, so a project-wide search for the old binding names is worth doing. The main check is a clean compile. After that, a UI test should confirm that tapping previous and next moves the title year down and up by one and refreshes the twelve months, with the highlighted month kept.